The share "more" bottom sheet fragment no longer builds against the current ShareBuilder API: it still reads the builder's icons, layout type and the Sina, QQ, Wechat, like and save bodies in property form. It needs to compile against the builder as it now stands. Behaviour must not change: the adapter, its placeholders and the share provider values should come from the same builder data as before.

Right now bindShareBuilder stores the builder and replaces the adapter's data with shareBuilder?.shareIcons, falling back to an empty ArrayList. The provider overrides (shareApi, shareTracker, shareConfig, shareCallback, imageLoader) map to sinaBody, qqBody, wechatBody, likeBody and saveBody, each null while no builder is set. The lazy adapter sizes its empty-string placeholder list from layoutType, defaulting to 0. ShareBuilder now seems to expose these values through explicit getter functions instead of properties, so every one of these reads needs to call the matching getter: getShareIcons, getSinaBody, getQqBody, getWechatBody, getLikeBody, getSaveBody and getLayoutType.

I could put property-style accessors back on ShareBuilder, but the related share code is already moving the same way. The share listeners now use ShareBuilder.platformListener instead of platformListenerLazy, and other callers switch to getter or setter calls such as getWebView, setContinueProgress and RequestHeaders.getInstance. So I'll follow the builder's API rather than fight it. The safe-call and elvis fallbacks stay as they are, so a null builder still gives null provider values, zero placeholders and an empty icon list. Because the adapter is lazy, the first bindShareBuilder still creates it from that builder's layout type. A test should check that binding a builder fills the adapter with its icons, that the provider properties return that builder's bodies, and that with no builder they are null and the placeholder list is empty.